In FirFilter.createLowPass, the parameter that sets the filter's DC gain is named fs. That name usually means sampling frequency, and the method also takes sampling_freq, so callers can easily mix them up. The gain parameter and its Javadoc should say plainly that this value is the gain.

Today createLowPass builds a Blackman-windowed sinc, sums the taps into sum, and then scales every tap by fs / sum. The taps therefore add up to fs, and fs acts as the DC gain, which the Javadoc already says ("fs 3 gives a DC gain of 3"). In DSP, fs almost always means sampling frequency, and sampling_freq sits right next to it in the parameter list. A reader could easily pass a sample rate there and get a hugely amplified filter. I am renaming the parameter to gain, updating the normalization line, and rewriting the Javadoc sentence to match.

This is a rename only. The parameter order, types and the normalization maths stay the same, so positional callers in Java are unaffected. Any named references, documentation, or tests that describe the argument as fs probably need a look. A test should confirm that the taps sum to the gain passed in, for example 3.